The Java interfaces in the tangramconfig module mark their parameters with an annotation from an unclear package, `ka.l_2`. Tooling and Kotlin callers get no usable nullability information from it. These parameters should carry the standard JetBrains not-null contract, so that nullability is explicit and understood by the compiler and the IDE.

Right now IRetryPolicy imports `ka.l_2` and puts it on the `tag` parameter of onCheckUpdateFailed. It also puts it on all three parameters of attach: the TangramConfigCtrl, the Context and the Map. The name tells a reader nothing, and Kotlin probably doesn't treat it as a nullability annotation, so these types show up as platform types on the Kotlin side. The intent is clearly "must not be null", so I'm swapping it for `org.jetbrains.annotations.NotNull`. Kotlin recognises that annotation. It keeps the same meaning without inventing a local annotation.

The same swap is needed wherever `ka.l_2` appears. OnErrorSubscriber and OnSubscribe in the observable package use it too, and other files probably do as well, so a project-wide search is needed. Once the types are non-null instead of platform types, some Kotlin call sites may stop compiling or need explicit generics and casts. ProxyManager, EntityConverterImpl and QueryExecutor need a look for that. I should also confirm that the jetbrains annotations artifact is on the compile classpath. A compile of the Kotlin implementors is the real check here. Runtime behaviour doesn't change.